The week preview check reads and decodes the stored week itself, duplicating logic the widget already owns. When the storage key, preference file or decoding rules change, the two copies can drift apart. The check should read the stored week the same way the widget does.

Right now WeekPreviewCheck opens the "bulava.week" shared preferences, fetches the "week" string and decodes it with AppJson.json and Week.serializer(). It wraps the decode in runCatching so that missing or corrupt JSON yields null and does not throw. That null feeds the refresh rule: an update is needed when the version differs, or when the prefs say a week was stored but none can be read. The widget probably has its own copy of this read, so the two can disagree about what counts as a usable week. I'll call WeekWidget.storedWeek(context) instead and keep the comment about undecodable data. This assumes that helper also returns null, not an exception, for absent or bad JSON. I still need to confirm that, or the check could crash on corrupt storage. A test should store malformed JSON with the "week" flag set and expect needsUpdate to be true, with no exception.